The recovery catalog pages decide what to do by comparing the catalog operation code against bare integers. Catalog items use 0 for add, 1 for edit, 2 for upgrade and 3 for remove. Catalog registration uses 0, 1 and 2 for register, unregister and resync. The same numbers mean different things in different places, so the checks are hard to read and easy to get wrong. Every one of these checks should read by operation name, and the behaviour of every page and of the save path should stay exactly as it is now.

In `CatalogItemObject`, the operation code decides several things. After `saveRcvcats` succeeds, it chooses between the ADD_SUCCESS and EDIT_SUCCESS messages. Inside `saveRcvcats`, it chooses between an INSERT into mgmt_rcvcat_config (code 0) and an UPDATE keyed on rcvcat_guid (code 1 or 2). It decides whether the sixth bind parameter, the catalog GUID, gets set (code 1 or 2). When loading a catalog row, it skips `setRcPassword` for codes 2 and 3. `CatalogItemBean` repeats the 0/1 split for its database, credentials, user and review titles. In parallel, `CatalogBean` and `CatalogController` use 0, 1 and 2 for register, unregister and resync. The root problem is that two unrelated meanings share the same small integers, and nothing at the comparison says which one applies.

I'll give each meaning its own named constants, placed with the class that owns it. `CATALOG_OPERATION_REGISTER`, `_UNREGISTER` and `_RESYNC` go on `CatalogObject`, so `CatalogBean` can use them unqualified and the controller can reach them as `CatalogObject.CATALOG_OPERATION_*`. `CATALOG_OPERATION_ADD`, `_EDIT`, `_UPGRADE` and `_REMOVE` go where `CatalogItemObject` and `CatalogItemBean` can see them without qualification. I'm choosing constants over an enum on purpose. The code is still carried as an int through `getCatalogOperation`, and it is probably set from page or request values elsewhere. Changing its type would ripple into those setters and into whatever the pages send.

The main edge case is keeping the values identical: add 0, edit 1, upgrade 2, remove 3, and register 0, unregister 1, resync 2. Any producer of these codes that I don't touch will keep sending the old numbers. I also need to keep the conditions exactly as they are. The UPDATE branch and the GUID binding must both still cover edit and upgrade. The password skip must still cover upgrade and remove. The checks in `CatalogItemBean`, `CatalogBean` and `CatalogController` need the same kind of edit as the branches in `CatalogItemObject`, and I should still search for any remaining bare comparisons against the operation code.

A test should pin down the numeric value of each constant. It should also check that, for each code, the chosen SQL statement, the presence of the sixth bind, the success message and the page titles match what they are today. That includes the unchanged path where remove loads a row without overwriting the password.